The file-list fragments for DingTalk, QQ, WeChat and the office folder gate their over-scroll effect on a bare number (31) in the Android version check. Readers have to know that 31 means Android 12. The check should say so by name, with no change in behavior.

In both the initial setup path and refresh(), ddFileFragment compares Build.VERSION.SDK_INT against the literal 31 before calling OverScrollDecoratorHelper.setUpOverScroll on binding.recyclerView. The comment already describes this as "only up to API level 31". The logic is fine. The literal is the problem: it is a magic number, lint usually flags it, and it hides the fact that this is Android 12. The fix is to compare against Build.VERSION_CODES.S, which is 31, so the inclusive bound stays exactly the same. Rewriting the condition as "< S_V2" would also work, but keeping "<=" with S follows the comments and is the smallest change.

The same literal appears in both methods of qqFileFragment, wxFileFragment and usFileFragment. I replace it in all eight places so the fragments stay consistent. There is nothing new to test: over-scroll should still attach on API 31 and below and still be skipped on 32 and above.